Session run time comes out wrong when a session spans several foreground periods and a timer tick fires in a later one. The tick replaces the total with only the current stretch. Reported session duration should be the true sum of all foreground time, so reports and thresholds stay accurate.

Right now doOnTimer sets runTime to the current time minus getStartTime() and saves that with saveRunTime. It ignores whatever getSessionRunTime() already holds from earlier foreground periods. So a tick in the second period overwrites the first period's time. The start stamp is also left where it was, so a later pause that probably adds the time since the stamp would count the same stretch again. The fix makes the tick add the elapsed time to the stored total and then call resetStartTime(). That way the next tick or the pause counts only what comes after it. Simply dropping the tick's save would break the crossing check, so it doesn't work.

beforeRunTime must still be read before the save. The quotient comparison against TimeConfig.delayMillis then keeps working on cumulative values. I still need to check that the background path adds from the stamp rather than recomputing from it.

The test should run two foreground periods, with a tick only in the second. It should assert that the reported "et" lies in a narrow window covering both periods' sleeps, not just a loose lower bound. That pins both the lost time and the double counting.